The chat detail screen misbehaves when the SignalR connection is flaky or when the screen is left. If the connection fails to start, the background task can throw and take the screen down. If sending a text or product card fails, nothing tells the user, and the typed text is lost. If the pull-to-refresh history request fails, the spinner never stops. The server-event handlers registered by the screen also stay attached after it is closed. The screen should survive connection failures, tell the user when a send fails (in Chinese, like the existing toasts), keep their text, and stop listening once it is gone.

At present the activity registers two handlers on `hubConnectionUtil.hubConnection`, for "ServerToChatDetail" and "ServerToUserMessage". Both run before the connection task starts, and both hop to the UI thread to touch views and `messageList`. The return values of those `on` calls are thrown away and the activity never overrides `onDestroy`. So nothing ever detaches the handlers. If the hub connection outlives the activity, which seems probable since it lives in `HubConnectionUtil`, later server events still run into a destroyed activity's views and list, and each new visit to the screen stacks another pair of handlers.

The SignalR Java client returns a `Subscription` from `on`. I'll keep the two in fields and unsubscribe both in a new `onDestroy`, null-checked and cleared, before calling `super.onDestroy()`. I prefer this to `hubConnection.remove(target)`. `remove` would drop every handler for that method name, including any another screen registered on the same shared connection, while unsubscribing only drops the ones this activity added. I won't stop the connection here either. Other parts of the app may depend on it, and that needs a look before anyone tears it down from this screen.

The connection task's `doInBackground` calls `start().blockingAwait()` with nothing around it. A network failure throws out of the AsyncTask and can crash the app. I'll catch the exception and log it under the same "aaaaaaaaaa" tag that already logs the connection state. The task then returns the connection in whatever state it ended up in, and the existing state log shows that it's disconnected. Whatever `onPostExecute` does with a connection that never started still needs a look.

Sending a text message calls `send("UserToServerMessage", ...)` with no guard. When the connection isn't up, the client throws. By the time the send happens the input box has probably already been cleared. I'll wrap that call, and on failure put the text `s` back into `edit` and show a toast saying sending failed and to try again later. That way the user doesn't lose what they typed. The product card send is already inside a try block, but its catch is empty, so I'll show the same toast there. The popup still gets dismissed after the try block, as the existing comment says, so that flow is unchanged.

The pull-to-refresh path posts a delayed `send("GetChatDetail", ...)` inside a try with an empty catch. The refresh is presumably finished only when the server answers. A failed send leaves `refreshLayout` spinning forever, so the catch should call `finishRefresh()`. A send that succeeds but never gets an answer would still spin. I'm not handling that case here.

A test should check several things. First, that closing the activity and then delivering a "ServerToChatDetail" or "ServerToUserMessage" event no longer touches it. Second, that opening the screen twice doesn't produce duplicate messages. Third, that a failed connection start leaves the screen up and logs the error instead of crashing. Fourth, that a failed text send restores the typed text and shows the toast, and a failed card send shows the toast and still closes the popup. Last, that a failed history request stops the refresh spinner.